Bare image names such as "a1.png" are mistaken for complete URLs, so they never get the base URL and size suffix. A null image name also produces a URL ending in "null". Bare names should get sized URLs, and a null name should give an empty string.

The regex in isValidUrl makes the scheme optional and the trailing path optional. A plain file name like "a1.png" therefore matches: "a1." fills the host group and "png" fills the two-to-six letter suffix. The caller probably uses isValidUrl to decide whether to return a name as it is, so such names skip the resize logic. I am splitting the pattern into two branches. With "http" or "https", the scheme branch keeps the old rules. Without a scheme, a dotted host must be followed by a path, so "cdn.host.com/x.png" still counts as a URL and "a1.png" does not. One side effect: a bare host like "example.com" with no scheme and no path also stops matching, which seems acceptable here.

In the sizing code, a null imageName makes the safe-call chain yield null. String interpolation then turns that into the base URL plus "null". I add an elvis return of "" so a null name gives "". Tests should cover:
- a null name gives "".
- "a1.png" gives the base URL plus "a1-MxM.png".
- "products/a1.png" gets sized as before.
- scheme URLs and scheme-less host-plus-path URLs are still accepted.